EstateInfo has collected several getters that return the same field under different names. getBuildYear and getBuildingAge both return age. getRentalInfo, getShortRentInfo and getShortRent all return the short-rent info. getServiceInfo and getJob both return the job info. Screens pick whichever name they like, so the model is harder to read and harder to change safely. The goal is one accessor per field, with every screen using it. The feature list on the estate details screen should keep showing exactly what it shows now.

In FeatureAdapter, row 9 is titled "سال بنا" and reads getBuildYear. If the value is null, the row shows "ندارد". If it is below 1, the row shows "نوساز". Otherwise it shows the number. The rows for extra people and standard capacity read getRentalInfo, null-check both the object and the field, and then pass the value to setText. Each of these aliases returns the same backing field as another getter: getBuildYear returns age, the same as getBuildingAge, and getRentalInfo returns shortRentEstateInfo, the same as getShortRent. That makes switching this adapter to getBuildingAge and getShortRent purely a rename with no change in behaviour. The conditions stay exactly as they are: the null checks and the "< 1" comparison.

I'm keeping getBuildingAge, getShortRent and getJob because they are the names the rest of the code leans toward. They also fit the comment in EstateInfo saying the details and edit screens read these names. Once the aliases are gone, every remaining caller has to move in the same pass or the build breaks. That includes FeatureSummaryAdapter's getServiceInfo calls and RentEstateFragment's getShortRentInfo calls. getEstateType also disappears, so any callers of it need checking too. I'll search the whole project for each removed name before deleting it.

The capacity and extra-people rows pass the value straight into setText. If those getters return Integer, that call probably resolves to the string-resource overload rather than displaying the number. That is existing behaviour, and this rename neither touches nor fixes it, so it needs a separate look. A test should bind row 9 with age set to null, 0 and a positive value and expect "ندارد", "نوساز" and the number respectively. It should also bind the capacity and extra-people rows with getShortRent null and with it populated, and check that both branches behave as before.